Comments across the callbacks and runnables describe the end-of-paging call as "a(true)", but no method by that name is called there. The code calls loadMoreEnd(true). The comments should name the real method so readers can match them to the code and search for it.

In NewsListCallback, the comment above the hasPage() check says a response without paging info gets "a(true)" at once. The very next statement calls NewsFragment.getNewsAdapter(fragment).loadMoreEnd(true). The comment names a method the code doesn't call, so a reader looking for "a(" finds nothing, and the link to the later nextPage == 0 branch isn't obvious. The same "a(true)" wording appears in many sibling runnables and callbacks, both Java and Kotlin, that call loadMoreEnd(true).

The fix is to edit the comment text only and leave the code alone. The comment's meaning is already right: no paging info means the same end call as when nextPage is 0. Only the method name changes, to loadMoreEnd(true). Every other comment that says "a(true)" needs the same edit, and I should search the project for any I have missed. No behavior changes, so no test is needed. A build check is enough to confirm that nothing beyond comments was touched.